The zone edit screen (DeviceZoneEditActivity) no longer matches the shared helpers it depends on. Those helpers have been consolidated: the callback stubs now use generic names, and the device request callbacks no longer hand back a typed result. As a result the screen fails to build, which blocks the rest of the app. The screen needs to work against the current helper APIs while behaving exactly as before. That means opening a map, renaming and sorting regions, merging, dividing, reloading, and showing the type picker and the map-name notice. The other zone screens are being updated the same way.

DeviceZoneEditActivity still calls helper methods by names that no longer exist. The type picker builds a BottomListDialog and titles it with withTitle(R.string.O3). The notice at the end uses TipsDialog.withMessage. onDeviceReady calls initContent before looking up mapBean from the "Mode" extra. The merge path checks adjacency through MapPainter.getInstance().allZonesAdjoin. The map listener forwards onChanged, onZoneChanged and onFlagChanged to DeviceCallbackStubs methods that share those names. None of these still line up with the shared code, so I am moving each call to its current counterpart. I am not changing what any of them does.

The callback stubs were the part I was most unsure about. DeviceCallbackStubs is now organised by payload shape, not by listener method. So onChanged maps to onReset, onZoneChanged with a LocationZone maps to onDataUpdated, and onFlagChanged with a byte maps to onByteValue. The sibling screens use the same mapping: setTileType with a byte goes to onByteValue, setMapPosition goes to onDataUpdated, and clearMap goes to onReset. One name is confusing. The stubs' onFlagChanged now takes a boolean, and the other screens pass setAnimating to it. The byte flag here must therefore go to onByteValue, not to the stub with the matching name. I still need to confirm that onByteValue accepts a byte without widening it into some other overload.

The request callbacks are the second change. send(...) and TimerManager.queryTypes now appear to pass their result untyped, probably as Object. Meanwhile onSaveResult, onMergeResult, onDivisionResult and onDivisionResult's siblings still declare a Boolean parameter, so the lambdas cast at the call site: Boolean for save, merge, division and the map reload, and List for the select query. I could widen each handler to take Object and cast inside it. Casting in the lambda keeps the handlers' signatures, and with them their existing internal checks, unchanged. It also matches how the other zone screens handle this. Those screens go further and replace this::onSaveResult method references with explicit lambdas, because a method reference no longer fits the looser callback type.

There are edge cases around the casts. A null result is still fine, since casting null to Boolean or List simply yields null, and the handlers already receive whatever the device returns. The real risk is a type mismatch. If the device layer ever delivers something other than a Boolean for these commands, or a non-List for the "select" query, the cast throws, where previously the compiler would have caught it. I should check what the map request and the query actually resolve to before trusting these casts. The List cast is raw, so any element-type assumptions inside onSelectResult are unchanged and still unchecked.

Besides this file, the other zone screens need the same treatment. The clean-mode screen's ScanRangeDialog now uses startEnabled, startValueView and selection. The location screen switches to bindClickListenerByIds and showProgressWithCallback. The forbidden-zone screen moves from ResourceStrings.getInstance() to getCurrentDevice() and uses MapPainter.getInstance2(). I also need to check that initViews does the same setup initContent used to do, because onDeviceReady relies on the views being bound before the mapBean lookup. The refresh timeout of 5000 and the early close when the module is missing stay as they are.

A test should confirm that each flow still reaches its handler with a correctly typed value. Saving a rename, merging two or more adjoining regions, and dividing should each trigger the matching result handler. Merging regions that do not adjoin should still show the W0 error. The type picker should open with the O3 title and the current selection applied. The V0 notice should show the map name. Reloading should still fall back on timeout.